The partial-build test puts its package sources (sql/a.sql and b.txt) straight into the context's temp directory after loading the context. That does not match how a real workflow supplies sources, which is through a checkout location named in the workflow. The test should describe its checkout the same way a user's workflow does, so it checks the build's real input path and not a side effect of where the temp directory happens to be.

Today `context()` writes a workflow file with the project name, partial flag, type and two package entries, and loads it with `PluginRunner.loadContext`. The test then takes `ctx.getTempDirectory()`, creates `sql/a.sql` and `b.txt` inside it, and runs `FlexPartialBuild`. So the test quietly relies on the build reading package paths relative to the temp directory. With the build now expected to resolve packages against the workflow's checkout, and the temp directory probably owned and cleaned by the runner, seeding files there no longer exercises the right input.

I'll create a `checkout` folder under the JUnit `TemporaryFolder`, write both package files into it, and add `checkout=checkout` to the workflow properties. The workflow file comes from `mTemp.newFile()`, so it sits in the same root as the folder. The relative value therefore probably resolves against the workflow file's directory, and I still need to confirm that is how the loader treats it. Setting this up inside `context()` means every caller gets a checkout prepared before the context exists, so the body of `buildZipsObjectsAndWritesResults` no longer touches the temp directory. The test should still check that both objects end up zipped and that results are written, now sourced from the checkout.